The duration formatter's flag is named `isShowMills`, but what it actually turns on is seconds: HH:mm:ss instead of HH:mm. The misleading name hides that milliseconds never appear. Rename the flag so it says what it does, and have callers such as the small focus widget use the new name.

The `Duration.toString` extension takes a boolean that switches the output from "%02d:%02d" hours and minutes to "%02d:%02d:%02d" with seconds appended, computed from `standardSeconds`. No millisecond value is ever formatted, so `isShowMills` misdescribes the behaviour. Its doc comment already says the flag adds seconds. Renaming it to `showSeconds` and updating that comment makes the parameter honest without changing any output.

The small focus widget passes the flag by name for both the today total and the week total in the `widget_focus_today` and `widget_focus_week` strings. Those named arguments break at compile time unless they are updated too. Any other caller that uses the named form needs the same edit; positional callers are unaffected. I still need to search the project for other uses. A test should pin down that `showSeconds = true` yields HH:mm:ss and `false` yields HH:mm, for example for a duration over an hour with leftover seconds.